After a book is added to the desk, the screen is supposed to react: the wrapper should switch to the book tab. Today nothing happens, probably because the desk side looks up a refresh callback that this presenter never registers under that type. The presenter also calls wrapper-view methods by names that do not say what they do (refresh, refreshState, showPlanPopup, setSubscriptionUnread). The calls should be found, and they should say what they do.

In onStart I register an anonymous VoidCallback that, when a wrapper view is bound, calls wrapperView.refreshState(). DeskPresenter, after a successful add, fetches its callback with getCallback(RefreshAction.class) and does nothing if none is registered. If registration is keyed by the callback's type, which seems likely, my VoidCallback is never found, so the post-add hook silently never runs. I register the callback as a RefreshAction and import it from actions instead of callback. Its body calls selectBookTab, because switching to the book tab is the effect I want after an add. I keep the wrapperView null check, since the callback can fire after releasePresenters clears the view.

The other wrapper calls get names that match their behaviour. setSubscriptionUnread becomes setSubscriptionDotVisible. showPlanPopup becomes showReminderDialog. refresh, in the method that returns early with no wrapper view, becomes collapseAppBar. The wrapper view interface and its implementation need these renamed methods. Every caller of the old names still needs a look, and so does how registerCallback and getCallback key their entries. DeskPresenter's own view calls are being renamed alongside. A test should register the presenter, trigger a successful add, and check that selectBookTab runs once. It should also check that a callback firing after release, with the wrapper view null, is a no-op.